The Robolectric UI tests that run against the fake backend can leave requests and callbacks still in flight when a test ends, so work from one test can spill into the next. The community list's "end of list" check is also fragile: it reads the last row straight from the list, which fails when that row is not laid out. Every test should end cleanly, and the end-footer check should be reliable.

Right now the test classes that have setup only prepare state, through setUp, signIn or Backend.server. Nothing runs after a test to let pending backend work finish. Asynchronous responses that arrive late can then touch the next test's activities or shared settings, and that makes failures depend on test order. I want one teardown step that drains the backend. Backend.settle is a small shared helper, so I'll add an @After method calling it in each test class: CommunityTest, AccountTest, HomeTest, RulesTest, TimeTest, MineTest, MiscTest and ChallengeTest. Any other classes still need a look.

In CommunityTest, endShown passes the last adapter position to row(). When that row is off-screen it isn't a child view, so the lookup can fail or return the wrong view. Since endShown is a polling predicate for Backend.await, I'll have it scroll to the last position, then ask findViewHolderForAdapterPosition. A null holder returns false so the wait keeps polling instead of throwing. The footer check stays the same: load_more_end must exist and be VISIBLE.